The download listener that finishes a file task without opening it refers to okdownload through unclear short names for the listener base class, the task, the resume-failure cause, the end cause and the listener model. These names do not match the library's documented API, so the class probably does not build against the okdownload dependency and is hard to read or maintain. It should use the library's real public types. Behaviour must stay the same: start, connect, progress and retry are ignored, and when the task ends, for any cause, its queue entry is removed.

DListener extends a listener base named a_2 and overrides taskStart, connected, progress, retry and taskEnd. Their parameters use c_2 for the task, b_2 for the retry cause, a fully qualified a.b.a_2 for the end cause and a.i.a.a_2.b_2 for the model. The bodies are simple. Four of the callbacks are empty. taskEnd builds a FileTask from the task and mFileItem, and the comment says it hands that to removeTask whatever the cause or realCause. The trouble is only the names. From the callback set, they fit okdownload's DownloadListener1, DownloadTask, ResumeFailedCause, EndCause and Listener1Assist.Listener1Model, and those are the types I use.

I rename the imports and signatures and leave every method body alone. The five callbacks must keep the same parameter order and types as DownloadListener1 declares, or @Override fails to compile, so I check each one against the library. For EndCause and Listener1Model I keep the fully qualified form the file already uses, which keeps this a plain rename. I considered a wrapper or an adapter layer, but with this little logic there is nothing for it to hide, and it would leave the unclear names in place.

The same problem runs through other files. EListener has the same listener and also uses unclear utilcode calls that become PathUtils.getExternalStoragePath and ActivityUtils.startActivity. Several dialogs extend an unclear class that should be DialogFragment and build an AlertDialog.Builder with setView and create. Those change together. Other callers of FileTask and TaskQueue probably need a look for the same pattern. A test should check that taskEnd removes the matching FileTask from TaskQueue both when the download completes and when it fails with an exception, and that the other callbacks do nothing.